The back-callback adapter hands its start and progress lambdas an unclear ChallengeState wrapper, not the AndroidX back-event type that the rest of the predictive-back code expects. Callers should receive the standard AndroidX back event so they can use the usual androidx.activity APIs without a custom type.

BackCallbackAdapter implements OnBackAnimationCallback. In onBackStarted and onBackProgressed it wraps the platform BackEvent in a ChallengeState and passes that to onStartedCallback or onProgressedCallback. The invoked and cancelled callbacks take no arguments. ChallengeState is an unclear name for what is really a compat back event. AndroidX already ships BackEventCompat, which can be built directly from a platform BackEvent, so I am switching to it. Keeping ChallengeState and converting at each call site would just add a second type for the same data.

The lambda types change to (BackEventCompat) -> Unit, so every caller that builds a BackCallbackAdapter or reads ChallengeState fields needs a look. This probably means moving to BackEventCompat's progress, touch coordinates and swipe edge. The class doc should say BackEventCompat. Each start or progress event still gets a fresh wrapper. A test should check that the started and progressed callbacks receive a BackEventCompat whose values match the incoming BackEvent.